TranslationActivity no longer compiles against the current base class and the new translation DI component. The base binding activity now expects a differently named hook for creating the view binding. The component builder also exposes renamed setters. The activity needs updating so it builds again and still gets its presenter injected.

TranslationActivity overrides createBinding() to inflate ActivityTranslationBinding. In setupActivityComponent it builds TranslationComponentImpl through appComponent(...) and view(this). Those names have gone. BaseBindingActivity probably now declares the abstract hook as createViewBinding(), so the old override no longer overrides anything. TranslationComponentImpl's builder, typed as TranslationActivityComponent.Builder, only offers setAppComponent and setModule(TattooCategoryView). The activity already implements TattooCategoryView, so passing this to setModule fits.

The fix is a straight rename at both sites, so the behaviour stays the same. I keep the comment that injection must run before the base class touches the presenter. The builder's build() throws IllegalStateException if either setter is missed, so both calls stay chained. The activity tests should check two things: the activity inflates its binding through the new hook, and after setupActivityComponent it holds a non-null presenter. Other activities and fragments that extend the same base class probably need the same rename, which I should check.